The account use-case factories in the user interactors package refer to Dagger's runtime types through short names like h_2 and s_2, plus three unnamed annotations. This makes the code hard to read and check against the Dagger API. The factory for phone updates, and its siblings, should use Dagger's descriptive type and annotation names so the dependency wiring reads plainly, without changing behaviour.

Right now AccountUpdateUserPhoneUseCase_Factory imports e_2, h_2, s_2, v_2 and w_2 from dagger.internal. It implements h_2 over AccountUpdateUserPhoneUseCase and keeps its AccountRepository source as an s_2, both as a field and in the constructor and create(). What these names mean is unclear from the file itself. The shape suggests h_2 is the factory contract and s_2 the provider, and the three class annotations are the generated and metadata markers. So I plan to rename them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The body logic stays as it is: the constructor still only stores the provider, and create() still just returns a new instance. I'm not re-deriving anything, only giving names to what is already there.

The same rename has to go into the email, user-info, get-info, observe-info and address factories, because they all share this pattern. Other files that reference these short names probably need the same edit, and I still need to check the dagger.internal declarations so that each name maps to the right type. A mismatch there would show up as a compile failure, not as a runtime change. A test should construct the factory through create() with a stub Provider and check that get() yields a use case built from that repository. It should also confirm that the provider is not called until get() runs.